If I toggle a device's on/off switch on the control screen and then leave the screen (press home or navigate away) before the switch command finishes, the screen keeps polling the module state in the background once the command completes or is cancelled. Polling should stay stopped while the screen is not visible and resume only when the screen is shown again. Otherwise it wastes network traffic and battery and may act on a screen that is gone.

Right now onStop cancels both mOnlineStateTimer and mRetrieveModuleStateTimer, and onStart restarts them for valid modules. The on/off task pauses polling while it runs. In both its completion path and onCancelled, it calls mRetrieveModuleStateTimer.start(5000) unconditionally and then clears mTurnOnOffTask. The restart is needed so polling doesn't stay dead after a toggle. But if the fragment stopped while the task was in flight, the restart undoes onStop's cancel, and the timer then ticks on a stopped fragment.

I'll keep a boolean in the fragment, set true in onStart and false in onStop, and make both restart calls depend on it. A stopped fragment stays stopped, and onStart resumes polling anyway. Cancelling the task in onStop wouldn't be enough, because onCancelled restarts the timer too. showModuleState(mModuleState) and clearing mTurnOnOffTask still run in either case, so the switch still snaps back and later toggles are not ignored.

A test should build the activity, click the switch, then pause and stop before the command completes. It waits until the lamp reflects the switch, then idles past the 5000 ms delay and asserts that mRetrieveModuleStateTimer has no pending message. Whether the online-state timer has a similar late restart path probably deserves a look.